In My Words, deleting a word and then loading more drops a saved word: it never appears in the list. After a deletion, load-more should continue exactly where the listed words end, so every saved word can still be reached.

Load-more in MyWordAty probably works the way MyAlbumAty's did. It bumps `page` and reads the block at offset (page-1)*pageSize. That needs a look. A word deleted through `ibtnDelete` leaves the database, so every later row shifts up one place. A fixed page offset then skips the first row of the next block. The fix mirrors the album screen: take the offset from the number of rows already in `mList`, not from the page counter. That count tracks deletions automatically, and no separate correction has to be kept in step with the counter.

The test inserts 32 words, deletes the first row, and loads more. It checks that 31 rows are listed and that position 29 holds "word30". The page offset would skip word30 and list only 30 rows, so the test pins both the count and which word follows.